The view binding classes look up their child views through R.ViewIds, which is not the standard place for Android view id constants. Resource ids belong under R.id. The bindings should reference R.id so they compile against the generated resources and bind views correctly.

The bind method in FragmentHomeBinding runs a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the reported id names the first view not found. Here it looks up includeMain and then layCard. Each id comes from R.ViewIds, but Android puts view id constants in the nested R.id class. That reference probably doesn't resolve at all, which breaks the bindings. The fix is to switch each constant to R.id with the same field name. The control flow, the LayoutMainHomeBinding.bind call, and the casts stay as they are.

The same pattern runs through the other binding classes, including the SparseIntArray slot maps in the data binding Impl classes such as RawBanksBindingImpl. All of them need the same swap, or the build stays broken. I also need to grep the rest of the project for leftover R.ViewIds references. A test should inflate each layout, call bind, and check that views resolve and that no missing-id error appears.